Several list screens use the pull-to-refresh layout through an old package and method names such as m(), i(), l(), C(), F() and D(). These names are unclear, so nobody can tell what each call does without opening the library. The screens need to use the refresh library's current package and its documented API, so they build against it and read plainly. Behaviour must stay the same: refresh and load-more still finish on both success and failure, the no-more-data footer still appears in the same cases, and pull-to-refresh and load-more still reach the same handlers.

In this task-list fragment the refresh layout is driven through single-letter calls. When the request comes back, both the success and the failure callbacks call m() and then i(). From context, those end the refresh and end the load-more. Before that, F(this) and D(this) register the fragment as the refresh and load-more listener. In the success path a null list triggers l() and then C(true), while any non-null list calls C(false). I read that as "finish load-more with no more data" and a no-more-data flag. The imports come from com.scwang.smartrefresh.layout. The job is to move onto com.scwang.smart.refresh.layout and name each call for what it does.

I am keeping this a one-to-one mapping: m to finishRefresh, i to finishLoadMore, l to finishLoadMoreWithNoMoreData, C to setNoMoreData, F to setOnRefreshListener and D to setOnLoadMoreListener. I could wrap these in a shared helper or tidy the logic while I'm here. The fragments differ slightly in when they set the no-more-data flag, though, and merging them would change behaviour under cover of a rename. So each screen keeps its own sequence.

The edge case that matters is the comment's rule: only a null list counts as the end of data, and an empty but non-null list still passes false. That must survive exactly. The pair finishLoadMoreWithNoMoreData then setNoMoreData(true) looks redundant, but I keep both calls so the footer state is unchanged. The fragment's own onRefresh and onLoadMore overrides take RefreshLayout. Switching the imports should move them onto the new interfaces, and I still need to check that they compile. The same mapping applies to the service list and talent fragments. In the Yzfws activity, the anonymous d and b listeners with the j_2 parameter become OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore. The build dependency and any layout XML that names the old SmartRefreshLayout class probably need updating too, and I still need to look at them. The same goes for the screens I haven't opened yet.

A test should pin down a few things. Refresh and load-more both finish after a successful response, after a false status and after an ApiException. A null list leaves the layout in the no-more-data state. An empty non-null list leaves it cleared. Pulling down and scrolling to the end still reach this fragment's handlers, so the page counter and request behave as before.